On the exam answer screen for situation questions, the settings area is visible when the question explanation is shown and hidden when it is not. It should be the other way round: the settings area should appear only while the explanation is hidden, so the two do not appear together.

In the binding's executeBindings logic, the field methodItemIsShowQuestionExplainLlOfSettingAndroidViewViewGoneAndroidViewViewVisible is computed from showQuestionExplain. It currently evaluates to View.VISIBLE when showQuestionExplain is true and View.GONE otherwise. Judging by its name, the field probably drives the visibility of the settings layout (llOfSetting). The name also reads "Gone ... Visible", which suggests the intended mapping is GONE when the explanation is shown. The computed value is backwards, so settings show up alongside the explanation.

I'll swap the two ternary branches so that true yields View.GONE and false yields View.VISIBLE, and update the trailing comment to match. The neighbouring haveXueBa and choiceQuestion ternaries stay as they are. This class looks like data-binding output, so the layout XML expression for llOfSetting probably needs the same inversion. I still need to check that, or the fix won't survive a rebuild. A test should bind an item with isShowQuestionExplain true and false and assert that llOfSetting is GONE in the first case and VISIBLE in the second.